The ZIP-based document template does not fully honour the JOOReports `DocumentTemplate` contract: the XML entry list, OpenDocument settings and template configurations are not covered. The class should satisfy the whole interface. Those three operations should fail loudly when called rather than be silently ignored, so callers are not misled about what this template supports. The class documentation should also state these limits.

`ZipDocumentTemplate` implements `DocumentTemplate`. It handles the content wrapper and processes the archive itself. Parts whose names match a pattern go through the `ContentWrapper` and FreeMarker. Every other part is copied unchanged, in the same order and with the same compression method. Which parts are processed is fixed by the pattern the factory supplies. The interface, however, also declares `setXmlEntries`, `setOpenDocumentSettings` and `getConfigurations`, probably in the JOOReports form, and this class does not implement them. So it does not satisfy the contract. The JOOReports signatures use a raw `Map`, so I have to match them exactly and suppress the rawtypes warning instead of adding generics.

I could implement these as no-ops, or return an empty map from `getConfigurations`. That would compile, but it would quietly drop the caller's XML entry list and settings. A caller would then believe they took effect when the pattern actually decides everything. Throwing `UnsupportedOperationException` with the method name as the message makes misuse visible at once. I also add a paragraph to the class Javadoc explaining that part selection comes from the factory's pattern and that these three features are not handled here. Callers elsewhere in the project that might invoke these methods on a ZIP template still need a look. A test should check that each of the three methods throws `UnsupportedOperationException`, and that `setContentWrapper` and normal processing keep working.